Dialog code reaches its themed context and phone dialing through utility names that don't say what they are for. Dialogs should get their themed context from a helper named for that purpose, and the call action should use the dialing name, so dialog setup reads the same everywhere.

Today the contact screen's call action reads the phone number from FISpecificConfiguration at call time, dials it via AppUtils.dialNumber, then logs AnalyticsEvent.CALL. Dialog 104 builds its AlertDialog on DeviceUtils.getThemedContext(getActivity()). The same themed-context call appears in other fragments such as DispAttributionFragment and PaymentDetailFragment. Those are moving to DeviceUtils.getDialogContext, which wraps the context in R.style.DialogTheme. The new dialog fragments use it too. Dialing is being named dialPhoneNumber. This fragment has to follow along or it won't compile.

I'm only swapping the call sites and leaving the behavior alone. The number is still read when the call is made, and the event is still logged after dialing. The TextView in dialog 104 keeps using the same wrapper as the builder, so the text styling matches the dialog. I should still check that dialPhoneNumber handles the number the same way dialNumber did. A test should confirm that dialog 104 inflates with the dialog theme and that tapping call both dials and logs.